The real-person generate screen is out of step with the rest of the make flow. It shares a style list adapter with the picture-to-picture screen, which now expects that screen instead. It gets its image loader through an unclear cast chain rather than Glide's normal entry point. Its style callback and click listener expect state the fragment does not hold. Before an upload, the loading dialog does not show as a popup. I want this screen to build and behave on its own again: its own style list, a standard Glide loader, and a visible loading popup while the picture uploads.

Today the fragment builds its style list with StyleListAdapter. The picture-to-picture fragment is moving to that same class and constructs it with itself as the owner. The real-person screen therefore needs its own adapter type, so each adapter's fragment field points at the right screen. PositionClickListener already casts to the second adapter class and reads styleAdapter.fragment as a RealPersonFragment. It then calls RealPersonFragment.selectStyle in place of pendingSelect. I need to confirm selectStyle exists here with the (fragment, position) signature, since the callers depend on it. The field type and the construction inside the modelType = 3 branch both have to switch together.

The image loader is the second problem. onCreate gets an ImageRequest by casting the result of an unclear static call chain and hands it to GenerateViewModel. The other screens now pass a plain RequestManager from Glide.with(activity), and RecommendAdapter uses the normal Glide.with(...).load(...).centerCrop().into(...). I'll do the same here: Glide.with(t) into GenerateViewModel, and drop the ImageRequest import. This assumes GenerateViewModel's constructor takes a RequestManager, which the picture fragment's use of it suggests. Wrapping the old type would keep a dependency that nothing else uses anymore.

RealPersonStyleCallback now clears and fills fragment.styles and fragment.styleIds, resets selectedIndex to -1, and reads fragment.selectedStyleId. Zero there means no preset, and then the first style gets selected. The fragment needs those fields: selectedStyleId as an int that defaults to 0, and styleIds as a list. I'll also add pendingStyleName (empty by default), promptExamples and an expanded flag, to line up with the other generate screen. The edge cases are an empty style list with no preset, where selectedIndex should stay -1 so generate refuses to go on. The other is a null response, which per the callback leaves everything untouched. In the upload branch, where imageUrl is empty, the dialog should open through showPopupWindow before showMessage, because showTitle does not bring it up as a popup.

A test should pin down several things. With selectedStyleId at 0 and a non-empty list, the callback marks item 0 selected and sets selectedIndex to 0. With an empty list, selectedIndex stays -1. A click routed through PositionClickListener reaches selectStyle on the right fragment. With no uploaded URL, starting generate shows the loading popup before the upload request goes out.